The search-criteria panel class, and several neighbours such as the database wrapper, the variations search plugin and the clean-database dialog, are cluttered with leftovers from pre-generics code. They carry casts the compiler already knows are redundant, including a doubled cast, plus an unused import, locals that are computed and never read, and temporaries that exist only to be cast or passed once. This produces compiler and IDE warnings and makes the code harder to read. The goal is tidier code that compiles without these warnings and behaves exactly as it does today.

In the criteria panel, several spots are noisy for no reason. Inside the combo-box item lookup, innerData.get(data) is cast to Pair even though the map already yields Pair. The and/or getter casts cbxAndOr.getSelectedItem() to Pair twice in a row. In both result loops, rs.getResult() goes into a Node local that is only ever cast to Element. The Node type is imported for nothing else. The JFrame parent and String name locals are each used exactly once. The other files have the same kind of leftovers: (Node) casts on getResult(), (DeleteFilterModel) and (String) casts on generic getters, and doubled DocumentModel casts.

None of it is a bug, but it generates warnings and hides the real logic. I am treating this as a pure cleanup. The result should be identical bytecode-level behaviour. I will not restructure anything, so the risk stays near zero and a review can confirm equivalence by reading.

The part that needs the most care is the "##" parsing loop. It computes s1 as the text before the opening marker and s2 as the text after the closing one. As far as I can tell, neither is read later in the loop body, and compiling without them will confirm that. Dropping them must not lose an exception path. For s1, ix is non-negative and within bounds, so substring(0, ix) cannot throw. For s2, pos + 2 is at most the length of the remaining text, because a full "##" was found at pos, so it cannot throw either. I will rename sTmp to rest so the name says what it holds. The malformed-expression check that throws ToolException with code 5 stays exactly where it is, and middle is still taken from the same substring.

The inlined casts also keep their behaviour. Casting rs.getResult() straight to Element fails with the same ClassCastException, at the same moment, as the two-step version. In the dialog lookup, c can be null when no JFrame ancestor exists, and (JFrame) c passes null to DlgSelectFromList just as the old local did. The Node import can go only once both getResult call sites stop declaring a Node. The other hunks in this file need nothing further, but the sibling files get the same treatment so warnings drop across the module.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer warnings. Existing behaviour worth pinning in a test: an expression with an unclosed "##" still raises ToolException with code 5, a well-formed expression still yields the same component name, and the value-lookup loops still read the "sp" + skem.getPos() code attributes from the returned elements.